The composable lambda class doesn't build against the rest of the project. It refers to types and fields that don't match their real declarations: font attributes on the span style, the current user on the UI state, the section shown on the section card, the animated loader's state, and several callback and state casts. Two remembered values are built with an unrelated general-purpose class. As a result, the drag key's dispose effect and the genre row's items don't do their jobs. I want the class to compile and these screens to behave as intended: drag cleared on key change, genre cards, section card, magnifier.

Today this class casts and declares against names that don't line up with what the objects actually are. The font resolver callback reads style.fontFamily, fontStyle and fontSynthesis into FontFamilyRef, FontStyleRef and FontSynthesisRef. The duel-result branch holds uiState.currentUser as a ReaderRef. Case 0 casts its callback to ReadingStats, and case 6 casts to InviteStatus. Case 8 declares a MutableState as a StateHolder. The animated-position branch treats the derived state as a StateHolder and its value as a LoadState. The fields don't line up either: run.answers, uiState.sectionData and textLoader.loader are used. Each node-emitting block also touches NullChecks.instance before startReusableNode, where the node companion is what it means to reference. I'll switch all of these to the project's real types and fields: FontFamily, FontStyle, FontSynthesis, PageInfo, BookActivity, ChallengeAction, MutableState, DerivedState, OffsetValue, questions, mainSection, animatedState as a StateFlow, and NodeCompanion.INSTANCE.

The two behavioural problems come from LoadSucceeded being constructed with a kind byte in places where something specific is needed. The drag branch rebuilds a disposable effect whenever the key changes. The intent, per the surrounding comment, is to hold the current key with the same drag state, and on dispose there must be no drag in progress. I'll give it a dedicated KeyEffect nested in DragInputHandler. Its dispose action sets dragState to null, which is exactly what the side effect needs. The genre row likewise needs a RendererFunction that emits a clickable card per genre and hands the name to onGenreSelected. That becomes GenreRowContent, still remembered on changedInstance(genres) | changed(onGenreSelected). The text button's content in the tag branch moves from ComposableContentHolder to TextSwitchContent, with the same isTagSelected and kind 5.

I could keep a single switch-on-kind class for all these small closures, which is what LoadSucceeded suggests. But that hides which behaviour belongs to which call site, and a wrong kind silently picks the wrong branch. Named classes let the compiler check constructor arguments. That's why the drag effect takes only dragState and key and no longer takes a byte.

Some edge cases need care. The section card now receives uiState.mainSection. UiHelpers.sectionCard switches on the MainSection value and falls back to Friends for anything unlisted, so an unexpected section still renders a label. In the duel branch, a null current user still compares against null, so any non-null winner reads as the friend winning; that stays as is. In case 8, the total now comes from run.questions. The nearby comment speaks of the number of answers, so I should check that questions really is the per-run list meant and adjust the comment if needed. The magnifier loader is still seeded only on the first pass from the derived value. The action handed to the modifier factory is still rebuilt when the observed state changes, and that state is now animatedState, which ClosureAction reads on demand.

Beyond this class, DragInputHandler with its KeyEffect, GenreRowContent, and the Layouts.textButton and UiHelpers.sectionCard helpers have to exist with matching signatures. TextSwitchContent, DerivedState and OffsetValue also need a look to confirm that their constructors and fields (packed, value, id) match how they're used here.

Tests should cover several behaviours. Disposing the drag key effect should leave dragState null. A key change should produce a fresh effect while a stable key reuses the remembered one. The genre row should emit one item per genre, keyed by name, and clicking a card should invoke onGenreSelected with that name. The section card should show the label of the given section. The selection summary should report the size of run.questions as its total.